The unit formatter in ConfigEntries stores its switch result in a local MutableComponent only to return it on the next line. That extra variable and the import it needs add clutter. The method should return the formatted Component directly and behave exactly as it does now.

Right now `format(double v)` builds the label with a switch expression over the unit. It assigns the result to a `MutableComponent` local called `component` and then returns it as a `Component`. The local does nothing. Its only effect is that the file has to import `MutableComponent`. I will return the switch expression directly and drop the import, since nothing else in the file seems to use it. It is worth grepping to confirm that before removing it.

The switch still has no default. That is deliberate: the comment says a new Unit without a case should fail to compile, and returning the expression directly keeps that guarantee. Each arm still yields the same component. For example, MULTIPLIER still uses `Locale.ROOT` so 1.5 renders as "x1.5", and the off/phase arm still uses the same translation keys. A test only needs to confirm that the formatted output for each unit is unchanged, such as "x1.5" for MULTIPLIER under a non-English default locale.